The main activity's screen is put together by hand: theme with the stored accent, gradient surface, and the setup navigation. It leaves out what the app's root content is meant to do: apply the user's preferences (image loading through the app's HTTP client with the configured image disk cache size, debug logging) and show a loading box when preferences are slow. The default addons are also installed straight inside onCreate, outside any start-up sequence. The launcher activity should show the app's proper root content and run start-up as an ordered step: default addons first, then the setup screen as the root.

Right now onCreate builds the preference datastore, UserPreferencesService, SettingsRepository, DebridServers context, NavigationManager, the downloader and the AddonManager. It then calls AddonTaskKt.preinstallDefaults directly, launches the two UpdateCheckJob coroutines, and calls setContent with rootContent(). That private method nests four composable lambdas. The outer one collects plavioUiPrefs.accentColor and passes it to AppTheme.render. The middle one draws an OptionButton with a Gradients brush from the theme colors. The inner two wrap SetupNavigation.host in AppTheme.wrap. The method's own comment names MainActivityContent(this, 0) as where the root content belongs.

The problem is that this hand-built tree only covers theming and navigation. It has no place for the preference effects: pointing image loading at an OkHttp client and at the disk cache size in advancedPreferences, the debug-logging switch, and the delayed loading flag that only shows the black box once preferences have taken 500 ms. Growing rootContent() to hold all of that would copy what the root content already expresses, so I'd rather delete rootContent() and pass new MainActivityContent(this, 0) to setContent. The preference effects need a client, so the activity gets an okHttpClient field, built from HttpClient and HttpClientConfig next to the other services and before setContent reads it. I'm also adding a static companionMarker beside stability. Its role isn't clear from this class, so I'll check what reads it before I rely on it.

Start-up changes too. Instead of calling preinstallDefaults inline, I launch a CoroutineTask of kind 4 on the lifecycle scope with an AppStartup that carries the initializer (a lambda around preinstallDefaults on addonManager) and the setupNavigationManager. That task runs the initializer and then sets the setup destination as the back stack's root. I'm not moving the work off the main thread by doing this; the lifecycle scope's dispatcher decides where it runs. What it gives me is a defined order, so the first destination is settled only after the defaults are in place. NavigationManager already roots its BackStack at SetupDestination.INSTANCE, so re-rooting there has to keep a single setup entry and not push a duplicate. NavigationManager exposes the same stack as stack for that task. If preinstallDefaults throws, it now fails inside a coroutine rather than in onCreate, and I need to check that the setup destination is still made root in that case.

Navigation moves along with this. SetupNavigation.host stops reading the context, registering a back handler that calls finish() at the root, and rendering the top destination itself. It now provides the back stack as LOCAL_BACK_STACK and hands display to ComposeLambda 5, a NavDisplay with saveable-state and view-model decorators. So I have to confirm that back at the root still closes the app, because that was the old handler's explicit job. CoroutineTask itself needs its holder and player field names brought in line (SubscriptionHolder, audioAttributes, HandlerMessage) so the class compiles alongside this.

Smaller pieces go in as well. Diagnostics carries the debug-logging flag for CoroutineTask kind 3. PreferenceEffects stores the image client and cache size. StateUpdateTask sets the loading flag after its 500 ms delay. The two UpdateCheckJob launches stay as they are.

Tests should check several things. The default addons exist by the time the setup destination is the single root entry. The accent color still reaches the theme. After composition, the image client is the activity's okHttpClient and the cache bytes match the preferences. The loading box shows only when preferences take longer than 500 ms. Back at the root still finishes the activity.